The two boolean parameters of ScanService.scanOnWorker are named priority and history. Those names do not match what the flags mean when a single-file scan is dispatched, so callers reading the signature or the comment in queryScanId get the wrong idea. The parameters and that comment should say what the two booleans actually control.

Today scanOnWorker(String path, boolean priority, boolean history) returns 0 for a null path. Otherwise it hands the path and both flags unchanged to the first idle worker's scanSingleFile. If no worker is idle, it hands them to the worker with the fewest pending tasks. queryScanId calls it with false, false, and its comment says the hash goes through "with neither priority nor history". The method only forwards the flags, so their meaning is whatever scanSingleFile does with them. I believe the two positions are a quick-scan switch and an exclusive switch, and the current names hide that. I still need to check that against scanSingleFile's own parameters before committing to the new names.

The fix is a plain rename to quickScan and exclusive, plus an update to the queryScanId comment to match. I am not adding an enum or an options object, because the AIDL-facing callers and the worker signature use plain booleans. Argument order and values stay the same, so behaviour does not change. Nothing new needs testing, but an existing dispatch test should still pass the flags through in the same positions.